Some code in the database class that stores Maintain records reads awkwardly. A local variable of type Maintain is called "complex", and so is the parameter of delete. The save path also keeps a throwaway temporary. Tidy the naming so it matches the type, with no change in behaviour.

In the save path, when maintain._id is -1L, the code calls super.create with the JSON string and holds the result in a local _id before writing it back to maintain._id. That temporary adds nothing, so I assign the return value directly. The write-back still has to happen, so that a second save updates the row rather than inserting again. When reading, the loop builds each entry with new Maintain(_id).fromJSONObject(encode) into a variable named complex. delete(Maintain complex) uses the same name. The name probably comes from the RecordComplex type elsewhere, and it misleads here. I rename both to maintain.

This is a pure rename and inline. Queries, JSON handling and cursor closing stay the same. I only need to keep the new local name from shadowing anything else in that method. Callers of delete pass the argument by position, so they do not change. A test should pin down three things: a first save assigns an id, a second save updates that same row without duplicating it, and delete removes the row.